The click listeners and observers that dispatch on a type switch start each branch by reading a static field, such as AdditionalSoundsFragment.initCode or CustomMixDialog.REQUEST_CODE, into a local that is never used. That is dead noise and confuses readers. Drop these reads and keep behaviour identical.

In DoneOrSaveClickListener, both switch branches cast this.fragment and then read a static field into a local before the null check. Case 0 reads AdditionalSoundsFragment.initCode into i, and the default branch reads CustomMixDialog.REQUEST_CODE into i2. Neither local is used afterwards. The same pattern shows up in BackClickListener and in SoundsObserver, which reads PlayerFragment.classMarker and CustomMixDialog.classMarker. The reads look like they mean something but don't, so I remove each one and leave the rest of every branch untouched: the cast, checkNotNullParameter, the mixId handling and the navigate call.

Reading a static field can trigger class initialization, so the read could have had a side effect. Each branch casts this.fragment to that same class, which probably means the class is already loaded by then. I still need to check that initCode, REQUEST_CODE and classMarker have no initializers that other code relies on. Once nothing reads them, the fields may become unused, so I also need to look at whether anything else refers to them. A test should show that the Done/Save and back clicks, and the observer updates, behave exactly as before.